Two tests in the home presenter suite walk the same path. Each signs in ivanov, opens the connection, filters the feed to treatments in progress and takes kuznetsova's treatment, then waits until the feed lists it. One then checks the list after a fresh sign-in. The other checks that the treatment is still listed, with its age in days, 40 days later. The duplicated setup means the same treatment is taken twice and the suite runs slower than it needs to. I want a single scenario that covers both checks.

Today takenTreatmentIsInProgressForItsSpecialist and treatmentOpenForMonthsShowsItsAgeInDays do the same work up to the point where the feed shows the subscription. They sign in, open the Connection, attach a HomePresenter, select HomeFilter.TREATMENTS_IN_PROGRESS, toggle the treatment state through clientUserChatInteractor and wait on shown(view). After that, one closes the connection, signs in again and asserts the fresh list. The other sets the Joda clock 40 days ahead, attaches a new presenter and checks the listing and its age, then closes the connection. The toggle call probably changes server-side state, so running it twice across two tests risks ordering or leftover-state trouble. It also costs a second round trip.

I'll fold the 40-day block into the first test. It goes right after the shown(view) wait, still wrapped in try/finally so setCurrentMillisSystem always restores the clock. The close, re-sign-in and fresh-list assertion follow it. Order matters here. The clock must be back to system time before the re-sign-in, or the session and server lists could be judged against a shifted "now". The finally block guarantees that even if the age assertion fails. I then delete the second test entirely and extend the KDoc to name all three checkpoints: the event, 40 days later, and the new sign-in.

The merged test has to pin down three things in order. The feed shows the subscription right after the toggle. A presenter attached 40 days later still lists it with its day count. A fresh sign-in's list still equals listOf(subscription). No production code changes.